The JSON element helper class `bc2` and its methods `a`, `c`, `d`, `e` and `f` have names that say nothing, so every call site that reads `type`, `call_id` and similar fields is hard to follow. Give the class and its helpers descriptive names, and keep behaviour the same everywhere they are used.

In `EventHandler`, both the `type` and `call_id` reads go through `bc2.f`. That call casts the element to a `JsonPrimitiveValue`, or throws `IllegalArgumentException` when the element is another kind. The code then treats a `JsonNullValue` primitive as an absent value. You can only understand `f` by opening the helper class. The other helpers are just as cryptic: `a` builds a string primitive, `c` gives a boolean or null, `d` gives an int or null, and `e` casts to an object. I'm renaming the class to `JsonValues` and the methods to `primitive`, `booleanOrNull`, `intOrNull`, `jsonObject` and `jsonPrimitive`. I'm also updating its header comment, because a rename says what each helper does at the point of use. Adding separate wrapper methods would only spread out the indirection.

This is only a rename, so the method bodies stay the same. The null-as-absent checks in `EventHandler` do not change. Every caller has to move over in the same step, or the build breaks. That includes `CallContext`, `JsonElementDecoder` and the `serializer()` companions in `IceServer`, `RefusedEntry` and `DeviceEntry`, and probably other files too. I still need to search the project for any remaining `bc2` references. The existing parsing tests should pass unchanged. They should cover a JSON null `type` mapping to null, and a non-primitive element still throwing.